Several local names in the main activity are vague or misleading. There is `fragment1` for the fragment already on the back stack, `main` for an intent that opens the greeting screen, and `task`/`obj` for the network callback parameters. The splash screen has the same kind of names. These variables should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay the same.

In `pushFragment`, the fragment found by tag is stored in `fragment1`, which reads like a typo next to the `fragment` argument. It is really the fragment already in the manager under that class name, so `existingFragment` fits. In `exitApp`, an intent named `main` launches `GreetingActivity`. That name suggests the main screen, so `greetingIntent` is clearer. `onCompleteResponse(int task, AppBeanData obj)` switches on a request id such as 1019, so `requestCode` and `data` describe the parameters better. I'm renaming only parameters, not changing the `NetworkListiners` signature. Java overriding ignores parameter names, so implementers stay compatible. The splash activity uses `i` for the same parameter and reuses `mainIntent` for the `LoginActivity` intent, so it gets the same treatment for consistency.

This is a pure rename. The tag lookup, the `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, the `finish()`/`return` path, and the cast to `UpdateTokenVo` all stay as they are. I need to check each renamed identifier is scoped to its method and doesn't shadow a field. No new test is needed. A compile is the main check, and existing tests of the back-stack and exit flows should pass unchanged.